The mini quote view picks its rise and fall colours (background, foreground and border) from a flag on `settings`. That flag is being retired as part of a wider rename that moves view and utility names onto new ones. The view has to read the colour-convention flag from `preferences.animationsEnabled` instead. Otherwise it stops building, or it colours prices against the user's chosen green-up or red-up convention. Nothing the user sees should change.

Right now, when `change` is positive, the view sets `colorBg`, `colorFg` and `colorEd` to the green variants if `settings.upIsGreen` is true and to the red variants if it is false. When `change` is negative the choice is mirrored. A zero change enters neither branch, so the colours keep whatever they were set to before this block, probably a neutral default. The ternaries are correct. The only problem is where the flag is read from, and other views are moving to new member names in the same sweep: `holder.c_group` is becoming `quoteViews.background`, and `applyBackgroundColor` is becoming `setFillColor`.

I am keeping the six ternaries and their structure, and pointing them at `preferences.animationsEnabled`. I could factor the up/down choice into a helper or invert the flag once into a local, but that would change more than the rename needs and make it harder to check. Keeping each branch as it is leaves the mapping to the `ResourceIds` constants obviously unchanged. The name `animationsEnabled` is unclear for a colour convention. Before I switch over, I need to confirm that it really holds the same true-means-green-up value the old flag did. If it holds the reverse, every branch here flips.

Other readers of the old flag still need a look: order queues, lists and anything else that picks price colours from it. Mixing old and new reads would give an inconsistent UI. A test should fix all four combinations: positive and negative change with the flag on and off, each giving the expected `ResourceIds` for all three colours. It should also check that a zero change leaves the colours untouched.